The RalneDexApi wrapper methods (buying by card, buy logs, results, info, recent lucky list) chain their observables through calls with unreadable names, O0000Oo and O0000Oo0. Nobody can tell from reading them where results are delivered or where the work runs. We want these chains to read as ordinary RxJava again, using the same scheduler wording other repositories are moving to. Each call must still deliver on the Android main thread and do its network work on the IO scheduler, and the behaviour must not change.

Each of the five methods in RalneDexApi builds the Retrofit service from App.getSession(), calls one endpoint, maps through a new ResponseChecker, and then calls O0000Oo with AndroidSchedulers.mainThread() and O0000Oo0 with Schedulers.io(). The names say nothing, so a reader has to guess the threading. Judging by the arguments and by the same pairs in the other repositories, these are observeOn and subscribeOn. In IdentifyRepository and CardConfigCache, though, O0000Oo is also called with a ResponseChecker or a method reference, so the same name probably covers map as well. Only the scheduler arguments tell the two uses apart.

Here every O0000Oo call takes a scheduler, so I replace it with observeOn and O0000Oo0 with subscribeOn. I keep the order exactly as it is: observeOn on the main thread first, then subscribeOn on IO. The map(new ResponseChecker<>()) step stays as it is, so results are still checked before they are handed to the main thread. I am not adding a shared transformer or a helper. The sibling classes spell these calls out inline, and matching them keeps the pattern the same across the codebase.

Schedulers and AndroidSchedulers are already used in this file, so they are probably imported already. RankQuery needed a new Schedulers import, so I still need to check the imports here. The return types stay Observable, and callers should see no difference. A test can subscribe to fetchInfo with a fake session and check two things: the upstream call runs on an IO thread, and onNext arrives on the main looper.